The ECAT buy-now card places its title, description, validity text and button by calling the layout scope's constraint function directly, with the modifier passed in as a plain argument. This reads unlike every other ConstraintLayout screen in the app and is awkward to follow and maintain. I want the card written in the usual ConstraintLayout style, with the modifier chain leading into the constraint, while keeping exactly what users see: the same positions, margins and overlaps, and the same text when the product is null.

Right now `invoke()` on `EcatBuyNowCardContent` is a block-bodied composable. Each child gets its modifier from `scope.constrainAs(Modifier, ref) { ... }`, or `scope.constrainAs(Modifier.fillMaxWidth(), buttonRef) { ... }` for the button, so the modifier is an argument and not the receiver. Inside the lambdas, names like `top`, `parent` and `titleRef.bottom` already resolve. The only problem is the call form. It does not match how other ConstraintLayout code is written, for example the product card that uses `Modifier.constrainAs(title, ...)` inside `ConstraintLayout`.

I'll make the body run with `scope` as its receiver, using `with(scope)`, so the extension form `Modifier.constrainAs(ref) { ... }` resolves against it. I prefer that to writing `with(scope) { Modifier.constrainAs(...) }` at each call site, because that scatters the scoping around. I'll keep the explicit `scope.helpersHashCode` read at the top as it is. Turning the function into an expression body means its return type now comes from the last expression in the block. I still need to check that this resolves to Unit and that the helpers-hash check at the end is unaffected.

The constraint lambdas stay as they are. The title is 24.dp from the top and 20.dp from each side. The description is 8.dp under the title. The validity text hangs 24.dp under the title, so it can overlap the description. The button is chained under the description and sits 24.dp above the bottom. A null product still gives an empty title and " access". A layout or screenshot test should pin down these positions and the null-product text, so the style change cannot quietly move anything.